In the IC card financial app command manager, when the remote service call fails with a RemoteException, several methods only print the stack trace and carry on. The void commands return as if they had succeeded. The card-state query returns (byte) 0xff, which a caller cannot tell apart from a real status. Callers need every remote failure to come back as a device exception, so that a dead or disconnected service is never taken for a good result.

Right now comTest and the other void commands call the service, pass the int status to DeviceErrorHandler.throwException, and catch RemoteException only to call printStackTrace. After that the method falls through and returns normally, so the caller believes the command worked. The card-state method is worse. After a caught RemoteException it reaches a fallback that returns (byte) 0xff. As its own comment says, that value is -1, which is the same value a genuine status with low byte 0xff would give. The cause in both cases is the same: the transport failure is swallowed instead of being reported.

Every method already declares throws DeviceBaseException, and callers are probably written to handle that family. So in each catch I keep the printStackTrace and then throw DeviceUnkownException. That class is in the error package, and I need to import it. I choose this over a separate sentinel return or a new checked exception because those would either stay ambiguous or change signatures. Once the catch throws, the fallback return in the card-state method can never be reached, so I delete it along with its comment. I also update the comTest comment. The name DeviceUnkownException is spelled unusually, but it is the existing class, so I use it as it is. I should check whether other methods in this file still swallow RemoteException the same way.

Tests should mock the service so it throws RemoteException. For comTest and each void command, and for the card-state query, they should assert that DeviceUnkownException propagates. For the card-state query they should also assert that no byte is returned. A normal status should still go through DeviceErrorHandler unchanged.